Restoring a backup does not work. The import entry point on the backup manager hands the archive to the export side instead of reading it, so nothing gets merged or restored. Exporting and saving a single recording also do not give back a useful result. I want import to unpack and check the archive, merge its recordings into the local library without duplicates, and restore the saved settings. Export should report how much it wrote. The merge result should say how many imported files had to be renamed because of a name clash, so users can see what happened.

Today `BackupManager` keeps everything private: the application, the database, a `TimetableRepository` held as `settings`, and a `QueryMappers` instance. The three public operations each build a helper object inside `withContext(Dispatchers.IO)` but never call it. `importBackup` builds a `BackupExporter`, which is the wrong direction entirely. `exportBackup` builds a `BackupWriter`. `restoreRecording` builds a `RecordingZipExporter` with its arguments in a different order. All three claim to return `Result<BackupResult>`. Progress goes through an `ActionHandler` with `report`, and `mergeRecordings` adds up a `warnings` count that `RecordingExporter` returns.

The root problem is that the import path never reaches `mergeRecordings`. I plan a separate importer that unzips into the cache, checks each file listed in the manifest against its digest, and opens the bundled database through `openDatabase`. It then calls `mergeRecordings`, and finally writes the AI and general configs back through the timetable repository. It sits in the `com.selnolin.app.backup` package, so the manager has to expose what it needs. `openDatabase` and `mergeRecordings` become internal. `application`, `database` and `timetable` become plain vals. A `json` instance replaces `QueryMappers`, because the manifest and the settings file are both JSON. I am also renaming `settings` to `timetable`, since the field holds a `TimetableRepository` and the old name would be confusing.

I could keep `ActionHandler`, but a plain `(String) -> Unit` is simpler to pass from the importer and to call as `onProgress("合并录音 …")`. It also drops a dependency the manager otherwise does not need. Each direction now gets a class that is actually invoked. Import calls `BackupImporter(...)()` and returns `Result<BackupResult>`. Export calls `BackupExporter(...)()` and returns `Result<Int>`, because a count of what was written is all it can sensibly report. `restoreRecording` calls `RecordingZipExporter(...).run()` and returns `Result<Unit>`. I am renaming its parameter to `outputUri`, so the KDoc reference has to change to match.

In `mergeRecordings`, the `warnings` total turns into a count of renamed files. `copyToUniqueFile` only adds a `_导入_N` suffix when a file with the same name exists but its hash differs, and that case is the one worth surfacing. The per-recording work now runs in a `RecordingExporter` that receives the manager, so it needs to reach `copyToUniqueFile`. That is why the method stops being private. It also needs a mutable counter it can update from inside `database.withTransaction`, so I pass a `Ref.IntRef` and read `renamed.element` at the end. Callers of the old return type and of `BackupResult`'s `warnings` field probably need updating, and so do the UI call sites that passed an `ActionHandler` or a nullable one to `exportBackup`.

There are a few edge cases to keep. The dedup rule stays as it is: first by `fileHash`, falling back to the `startTime` + title + duration key when there is no hash. Identical files are never written twice, and the existing comment that added plus skipped equals the source list size must stay true. The temporary import database is deleted both before and after use, even if merging throws. Any exception, including a missing manifest or a digest mismatch, ends up as `Result.failure` rather than a crash.

Tests should cover several things. A round trip of export then import restores the recordings and settings. Re-importing the same archive adds nothing and skips everything. An incoming file whose name matches a local file with different content is stored under a suffixed name and counted in `renamed`. An archive with a tampered file is rejected. Progress messages arrive in order during the merge.